CommentVisitor looks up a translation unit's node-to-comment map through a project-local helper, CDTASTCommenter, when CDT's own commenter can produce that map. The visitor should get it straight from CDT, so comment lookups stay consistent with CDT's comment handling and the importer carries no extra copy.

Today CommentVisitor caches the comments of the last translation unit it saw. In update it stores rootNode.getComments(), builds currentNodeCommentMap through CDTASTCommenter.getCommentedNodeMap(rootNode), and remembers oldTranslationUnit. The file already imports NodeCommentMap from CDT's internal rewrite commenthandler package. That package also holds ASTCommenter, whose getCommentedNodeMap takes the same root node. So the local wrapper is probably a copy or a thin pass-through. Calling CDT's commenter directly removes that indirection. The new visitors, such as FileVisitor, request ASTs with AST_CREATE_COMMENT_NODES, so the comments exist for the commenter to assign.

The fix is one import plus the call in update. The caching of oldTranslationUnit and currentTUComments stays as it is. ASTCommenter is internal CDT API, which is a risk if CDT is upgraded. I still need to check whether CDTASTCommenter has other callers before it can be deleted. A test should parse a small unit containing leading and trailing comments and check that the comments CommentVisitor attaches to each node match what it gave before.